When a user cancels their only unpaid order, the unpaid tab in the orders screen goes back to showing a stale row. An empty first page does bring up the "no orders" view, but the old row is still drawn and the empty view does not cover it, so the tab looks as if the cancelled order is still waiting for payment. The empty message ("还没有相关的订单") should fill the whole list area on top of the old rows, so the tab clearly reads as empty after a cancel.

In OrderUnPayFragment, a successful response with a non-empty page replaces the list when page is 1 and appends to it otherwise. An empty page 1 only makes the empty view visible and leaves the earlier rows in orderBeanList and the adapter. That is fine while the list is truly empty. After a cancel, though, the row that was just cancelled is still in the adapter. Because of how the empty view is placed in the layout, the user still sees that row. The fix is in layout order and size: the empty view has to sit after the list's container in the same parent and match the list's height, so it draws over the old rows. This probably means editing the fragment's layout file, which I still need to look at.

The code hints at another route, clearing orderBeanList on an empty page 1. I am keeping the fragment's data handling as it is and only changing the comment. The comment should now say that the empty view appears over the list and the old rows stay in the adapter underneath, so it describes what the screen actually does.

The current test opens the detail screen directly with detail(100006, 0, 0), so it never sees the list. I will change it to build OrderActivity and get the unpaid tab through tab(...). It then clicks the first row's order_ll and starts OrderDetailActivity from the intent that was launched. It waits until tvOrderNo reads "订单编号：100006" and then cancels as before. After the cancel, it waits for viewEmptyData, found through the list's grandparent, to become visible. It then lays out that parent and checks three things: the empty view's height equals the list's height, the empty view comes after the list's container in child order, and its first child shows "还没有相关的订单". The reload after a cancel is probably asynchronous, so these checks must wait and not assert right away.